The contact-handling methods in C2CallConnection still use the vocabulary of the friends code they were copied from. getContacts takes its XML string as a parameter called `friends` and collects results into a `friendList`, while importContacts and inviteContacts take a C2CContact array named `friends`. Anyone reading or maintaining these methods is pushed to think about friends when the code deals with contacts, and the two concepts are easy to confuse. I want the names in these methods to say what they hold, with no change at all to parsing, XML building or requests sent.

getContacts is documented as following the same pattern as getFriends(String), and it keeps that method's names. The parameter `friends` is actually a raw XML string, so the name is wrong in two ways: it suggests a collection, and it suggests friends. The parsed C2CContact objects go into a LinkedList called `friendList`, and each one is briefly held in a one-letter variable `f`. importContacts and inviteContacts both take a C2CContact[] named `friends` and index it as friends[i] in every field check. The behaviour is correct. The naming is simply inherited from the friends code and now misleads the reader.

I'll rename the string parameter of getContacts to `contactsXML`, because it holds XML and not contact objects. The list becomes `contactList` and the loop variable becomes `contact`. In importContacts and inviteContacts the array parameter becomes `contacts`. I'm choosing purely local renames over something broader, such as pulling the repeated "not null, not empty, not the literal null" check into a helper. That refactor would be worthwhile, but it mixes a behaviour-sensitive change into what should be a trivially reviewable rename. It can come separately.

One thing needs care. importContacts already declares a local array `contactsXML` of strings that it sends with postRequestToArrayResult. Renaming its parameter to `contacts` avoids any clash with that local, which is why I'm not reusing `contactsXML` there. In getContacts the name `contactsXML` is only the parameter, and nothing else in that method uses it, so there is no shadowing. inviteContacts uses `invitesXML` for its output, which is also distinct.

Everything else stays literally the same. The "getContacts() : doc == null" message, the null return on a parse failure, and the element names stay put. Those element names are Firstname, Name, Street, ZipCode, City, Country, EMail, and the Phone elements with numberType NT_WORK, NT_MOBILE, NT_HOME and NT_OTHER. inviteContacts still maps getName() to Lastname and still adds the fixed "Test Message" comment. The escapeXml calls stay as they are. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. Any documentation or comments elsewhere that mention the old parameter names would probably be worth a quick look, though the doc comment on getContacts only refers to getFriends(String), which is still accurate.

Edge cases are the same ones as before, since nothing functional moves. A null or unparseable XML string makes getContacts return null. An empty contacts array produces an empty request array. A contact whose fields are all missing yields a bare C2CallContact element, or a CMDInvite that still carries the fixed Comment. I'll make sure every friends[i] occurrence in both builders is replaced, so no stale reference is left to break compilation.

A test should pin behaviour so the rename is provably neutral. getContacts on a small XML document with two contacts should return a C2CContacts holding both, in document order, and it should return null on malformed input. For importContacts and inviteContacts, capturing the strings passed to postRequestToArrayResult would let a test check the exact XML. That test should cover fields that are empty or "null" being omitted, special characters being escaped, and Lastname coming from getName() in invites. If capturing the strings needs a seam, that's worth noting, but the compile itself already confirms the rename is consistent.